The UI log appender mishandles some events. A message that is exactly the logger's name, such as "com.example.bundle", is wrongly cut as if it carried a "<logger> - " prefix. An event with no message at all fails outright, for example one a log4j socket server passes on from another process, carrying only a trace and no throwable. Both kinds should become normal entries: the message kept as written, or left empty. One bad event should not break the log view.

In `UILogEntryAppender`, the prefix stripping checks only `message.startsWith(event.getLoggerName())`. It then always cuts at the logger name's length plus the length of " - ". If the message is just the logger name, that index runs past the end of the string, and `substring` probably throws. If the message begins with the logger name but is followed by something other than " - ", real text gets chopped off. `getRenderedMessage()` can also return null, which makes `startsWith` throw.

I'll tighten the guard rather than catch the failure or clamp the index. The check becomes a null test plus a match on the logger name followed by " - ", which is exactly the prefix the existing comment describes and the cut assumes. A null message then passes through as null instead of being replaced with an empty string. That keeps the entry truthful about what arrived. Anything that reads `getMessage` later may need a look to make sure it copes with null.

In the appender test I'll log an INFO whose message equals the logger name and check that it survives unchanged. I'll also feed `callAppenders` an ERROR `LoggingEvent` with a null message whose `ThrowableInformation` holds only a string trace, as a socket server would deliver it. The test pins the severities, the messages (including the null), and that this remote entry has no children. I still need to confirm how the child-building code treats an event that has a trace but no throwable object.